The logo upload request in ComLogoEditActivity has a clumsy redundant cast. The OkGo builder chain is wrapped in parentheses and cast to PostRequest<String> before the image file is attached. The request should be built as one plain fluent chain so the upload code is easier to read and maintain, with the request behaving exactly as it does now.

Right now the upload builds an OkGo post to Constants.UPLOAD_IMG. It sets the tag, turns multipart off, and sets the cache key, the authorization header, the cache mode and the map params. It then casts that partial chain to PostRequest<String> before calling params("image", mfile). The cast is probably there because someone expected one of the builder methods to return a base request type. OkGo's builders are probably self-typed generics, so each call should already return PostRequest<String>, which would make the cast redundant noise.

I'll drop the cast and the extra parentheses and keep one continuous chain ending in params("image", mfile). Every call and argument stays the same and in the same order, so the request itself should not change. If the chain doesn't compile as PostRequest<String> without the cast, the self-typing assumption is wrong and needs checking. To verify, an upload should still send user_id and the image with the same header and cache key.